The location permission dialogs wire every button to its own small action class: one for the explanation's cancel, one for its continue, one for the location-service settings, and two for the permanently-denied dialog. That is a lot of indirection for one-line behaviours, and the flow is hard to follow. I want the dialog buttons to take plain inline actions so each button's behaviour reads right where the dialog is built. What the user sees and what the callbacks receive must stay exactly the same.

Today each dialog in the location provider passes a dedicated object to its buttons. ExplanationCancel wraps the error callback. ExplanationContinue holds a reference back to the provider plus the success and error callbacks. LocationServiceSettings and PermanentlyDeniedSettings hold the provider, and PermanentlyDeniedCancel wraps the error callback. These objects exist only to carry state into a click. Replacing them with lambdas captured inside the provider removes that plumbing. The explanation's and permanently-denied dialogs' cancel buttons call error(BCUiLocationPermissionError.INSTANCE). The explanation's continue calls requestPermission(false, success, error) so the rationale is not shown a second time. The location-disabled settings button starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and FLAG_ACTIVITY_NEW_TASK, and the permanently-denied settings button calls openAppSettings(context).

For this to compile, the button helpers getCancelButton, getContinueButton and getSettingsButton probably need to accept a function type. getSettingsButton must also work with a trailing lambda. The dialog model's button action type probably needs the same update, and the old action classes should be deleted. PermissionRequest's constructor parameter is being renamed from shouldOpenRationale to askPermissionRationale, so the call site follows that. I still need to check that the old classes passed the same error value and the same false flag. Because the app context is not an Activity, FLAG_ACTIVITY_NEW_TASK is required. I also need to confirm the old LocationServiceSettings used that same intent.

Tests should pin down each button. Both cancels invoke error with BCUiLocationPermissionError.INSTANCE. The explanation's continue re-requests the permission without the rationale. Each settings button launches the expected intent, or for the permanently-denied dialog calls openAppSettings. Tests should also confirm the GRANTED result still reaches success.